Every Robolectric test class in the SDK repeats the same setup. It resets the SDK in a `@Before` hook, calls `SolterelAds.configure(app, SolterelAdsConfig(...))`, and then fetches `SolterelAds.getInstance()`. Some tests also reset by hand halfway through. A few classes keep their own private helper for this, and they differ slightly. The repetition hides what each test is actually about, and it is easy to forget a reset before a second configure. I want one shared way for a test to get a freshly reset, configured SDK instance, with a default config when nothing specific is needed. The per-class reset hooks should go away, and the tests should keep checking what they check today.

In this test class, `setUp` calls `resetSdk()` before every test. Each test then calls `SolterelAds.configure(app, SolterelAdsConfig(GamConfig("1111"), ...))` itself and pulls the instance through `SolterelAds.getInstance()`, sometimes several times in one test. `aConfigIdWithoutPrebidConfigGetsAPlainRequest` calls `getInstance()` twice in a row. The other test classes repeat the same pattern. `PpidTest` has its own `newSdk()`, which resets and configures. `AppLifecycleTest` and `ExternalConsentTest` call `resetSdk()` mid-test before configuring again.

I plan to add one shared test helper, `configureSdk(config = SolterelAdsConfig(GamConfig("1111")))`. It resets, configures the application, and returns the instance. Because the reset lives inside the helper, the separate `@Before` hooks are no longer needed and the mid-test resets disappear. A second configure in the same test gets a clean slate automatically, which is what `PpidTest` relied on `newSdk()` for. I prefer this to keeping `@Before fun setUp() = resetSdk()` in every class with a smaller configure wrapper, because that still leaves the pairing up to each author. `ExternalConsentTest` is the one class that keeps a `@Before`, and there it only assigns `sdk = configureSdk()`.

The order in `agmaMeasuresWithTheCurrentConsentAndSeesEveryBidRequest` matters. The assertions on `AgmaSdk.getInstance().config` run right after configuration, and `sdk` used to be fetched later. Binding `sdk` from `configureSdk` up front doesn't change what gets configured, only where the instance is captured. In `eachSlotRunsOneAuctionOfItsFormatOnceVendor965Consents`, `PrebidMobile.setEventDelegate` is still registered after configure, as before. One thing to keep an eye on: with no per-test `@Before` reset, any global state a test leaves behind is still reset at the start of the next test's `configureSdk`. `PrebidMobile` state and `AgmaSdk` are probably not reset by `resetSdk()` at all, so whether they leak between tests needs the same look it needed before.

This is a test-only refactor, so the existing assertions are the guard. Each test should still pass with identical expectations. That includes `assertNull(PrebidMobile.getServerUrl())` for a config id without a Prebid config, and the PPID test, where the PPID persists across a second `configureSdk()`. Unused imports such as `org.junit.Before`, `RuntimeEnvironment` and `GamConfig` should be dropped wherever they go unused.